When a short-form detail lists its tagged products and the user taps a product row, the wrong thing happens. Tapping the card body toggles the bookmark, and tapping the image opens the product. It should be the other way around. Tapping a product card should open that product's page, and the image should handle the bookmark toggle. Users expect a product row to lead to the product, so today the tagged-product sheet feels broken. The short-form tests should cover this path: open the "+1" sheet from a group's detail, tap a product's card, and land on that product's page.

The binding that puts a ShortFormTaggedProductItem onto a product card row currently attaches mCallback4 to imageView and mCallback3 to productCard. Its own doc comment says image taps send the product action and card taps send the bookmark toggle. That is backwards from what a user expects of a product row. The fix is to swap the two listeners so the card gets mCallback4 and the image gets mCallback3, and to update the class comment to match. I prefer this to renumbering the callbacks or changing what each callback dispatches, because the callback ids stay stable and only their wiring moves. The listeners are set only on the full-rebind branch, the 0x4L dirty flag, so nothing else depends on this ordering.

The existing ShortFormTest already opens a group's detail and checks that the tee short form shows a "+1" after "17,100원". I'll extend that flow. The test taps "+1" through Taps.clickText, waits for the tagged-product sheet, finds the ZProductCardHorizontal whose texts contain "Cotton crew tee", and calls performClick on it. The started intent must target PDPActivity with EXTRA_SHOP_CATALOG_PRODUCT_ID "100001". This pins down that the card, not the image, carries the product action.

The sheet probably lives in its own window rather than under the detail's root, so a card lookup scoped to detailRoot wouldn't find it. The helper therefore searches the newest window from Taps.windows(). It also requires card.isShown(), so a card that exists but is hidden isn't chosen. Any reflection failure from the window lookup is turned into an AssertionError so the test fails loudly. The wait uses the same waitUntil and nextStarted helpers as the rest of the test. The test finishes the detail afterwards as before, and the malformed-ids check continues unchanged.